In AlarmClockFragment, the drag listener, the swipe-state listener, the swipe menu creator and the menu click handler are written against the swipe library's short, unclear type and method names, with bare numbers for the drag state, the menu direction and the menu colour. That is hard to read, breaks whenever those names shift, and no longer matches how the world-time fragment is being written. The alarm list should reach the same library only through its descriptive public names, with named constants in place of magic numbers. Drag, swipe and delete must behave exactly as they do today.

Today the alarm list's swipe and drag support is built from anonymous classes of types named things like com.yanzhenjie.recyclerview.swipe.a.c, a.e, j, k, b_2 and a_2. Every override is called a, and the menu item is set up with a chain of a, a, b, c, d calls. On top of that, the state listener checks actionState against the literal 2. The click handler compares direction with -1, and the delete item's background is the decimal -7337. It all works, but nobody reading it can tell which callback is which or what the numbers mean without stepping into the library.

The library has descriptive public names for the same things. OnItemMoveListener has onItemMove and onItemDismiss. OnItemStateChangedListener has onSelectedChanged. SwipeMenuCreator has onCreateMenu, taking two SwipeMenu arguments. SwipeMenuItem has setBackgroundColor, setText, setTextColor, setWidth and setHeight. SwipeMenuItemClickListener has onItemClick, taking a SwipeMenuBridge, and SwipeMenu itself has addMenuItem. The world-time fragment is moving to these names at the same time, so I'm doing the same here. Each field gets the named type and each override the named method, and the imports for those types go next to the existing SwipeMenuRecyclerView import.

The magic numbers become constants. The drag check uses ACTION_STATE_DRAG. It probably resolves through the listener interface, since the world-time fragment uses it unqualified in the same kind of anonymous class. I still need to confirm it equals 2 so the vibrate-and-gray branch fires exactly as before. The direction check uses SwipeMenuRecyclerView.RIGHT_DIRECTION, and I need to check that it is -1. If it isn't, delete on the right menu would stop working. The colour I write as 0xFFFFE357, which is the same int as -7337 and matches the world-time fragment. The text colour is Color.BLACK without the android.graphics prefix, which is the same Color used earlier in the state listener. menuBridge.a() becomes closeMenu(), and menuBridge.a(0) becomes closeMenu(0). Both map straight onto the bridge's named methods, so both calls stay in the same order.

I'm not touching the other short names in these blocks: RecyclerView.w, viewHolder.a, alarmAdapter.a and d, alarmRecyclerView.n(), and the literal 0 compared with getScrollState(). Those belong to the RecyclerView and adapter side, not the swipe library, and changing them here would widen the job. The whole point is to keep the alarm logic the same. The swap in onItemMove, the return value, the empty onItemDismiss body, the alarmService null check and cancelAlarm, the list removal and the empty-list handling all stay as they are. The menu height also stays exactly the rounded 65 dp, with no minus one. That one-pixel trim belongs only to the world-time fragment.

Other places in the project may still use the short names, such as where these listeners are attached to alarmRecyclerView or other screens. The world-time fragment is already being converted, so those still need a look before the build compiles cleanly.

A test should pin down behaviour rather than names. Dragging a row vibrates and turns it gray, and releasing it restores the row when scrolling is idle. Moving swaps the entries in alarmList. Swiping shows a single right-hand "删除" item, 100 dp wide and 65 dp tall, with the 0xFFFFE357 background and black text. Tapping it closes the menu, cancels that alarm and removes the row, and the empty-list path runs when the last alarm goes.